When a device screen with a newer firmware waiting (the X4 PRO in the seed data) is opened and then closed before the firmware check replies, the app should keep running. The late answer must not try to show the update dialog on a screen that is already gone.

BaseFragment creates a Handler whose callback reacts to two messages. what 1 carries the new version in obj and builds a CommonDialog on mActivity, calling getString for the title. what 2 opens the firmware screen. Nothing checks whether the fragment is still attached. If the check answers after the user has left, getString on a detached fragment probably throws, and the dialog would be built for an activity that no longer exists. I plan to return false early from the callback when !isAdded(), which drops both messages once the fragment is gone. The alternative is to clear the handler's messages when the fragment is destroyed. That is cleaner, but a guard at the callback also catches messages that arrive during teardown, and it keeps the fix in one place.

The test in FirmwareUpdateTest opens the X4 PRO screen through Starter.openDevice. It drives that activity class through the full lifecycle to destroy, then runs idle(1) so the pending answer is delivered. The test needs no assertion: it passes as long as nothing throws.